The editor's way of sending a command to the player service builds its own intent by hand, even though a shared helper already does this. The two copies could drift apart. It should reuse the helper, still do nothing when the service is not running, and drop leftover clutter.

Right now `sendServiceAction` returns early unless `AudioPlayerService.running` is true. Otherwise it builds an Intent for `AudioPlayerService`, puts the extras "player_command", "extra1" and "extra2", and calls `startService`. `sendPlayerAction` appears to do the same job, so this is a second copy of the extra keys and the launch call. If one copy changes, the service would get commands it can't read. I'll make `sendServiceAction` call `sendPlayerAction(command, extra1, extra2)`, keeping the running check in front of it. That check is the whole reason this wrapper exists: a stopped service must not be started just to be told something. Before relying on the helper, I need to confirm it uses the same three keys and launches the service in a way that fits this context, for example `startService` versus a foreground start.

While I'm here, the `com.pellania.audiospeedchanger.Song` import looks unused next to `app.audio` imports. I still need to check that nothing in the file refers to `Song` before removing it. There is also a whitespace-only blank line near the rename error handling to tidy. A test should show that nothing is sent when `running` is false. When it is true, exactly one intent should arrive carrying the command and both extras unchanged, including null extras.